The California restriction warning dialog no longer compiles against its base dialog class, which now expects the layout resource to be supplied through a getter function rather than an overridden property. Its RecyclerView adapter also returns a nullable view holder, which breaks RecyclerView's non-null contract. Please bring the dialog in line so the module builds and behaves correctly.

Right now RestrictedInCaliforniaWarningDialog overrides a `layout` property with a getter that returns R.layout.dialog_restrictedincalifornia inside a try/catch. CustomDialogFragment2 probably declares getLayout() as a function now, since the other dialogs built on WiderDialog are being switched the same way. So I'll turn the property into `override fun getLayout(): Int` and keep the existing body. The nested RestrictedInCaliforniaWarningRecyclerAdapter declares onCreateViewHolder as returning `ViewHolder?`. If inflation throws, it logs through HandleExceptionUtils and then returns null. RecyclerView can't use a null holder, so that path would only fail later somewhere harder to trace.

I'll make the return type non-null and keep the logging, then rethrow the exception. That matches what SubscribeChooseAdapter and BannerPagerAdapter.instantiateItem now do. I'm not building a placeholder holder because an empty view would hide a broken layout. A test should check that the normal path inflates restrictedincaliforniawarning_product_item, and that a failed inflation is still logged and then reaches the caller.